The narration classes such as DimMinMaxNarration have class Javadoc containing a literal "\n" instead of a real line break, so generated docs read badly. Each also carries three insight-data methods that just return null. I want readable comments and the empty stub overrides gone.

Today each narration class repeats the same boilerplate. It overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation, each taking a DescriptiveID, declaring NLPException and returning null. They add nothing but noise. The class comment also holds an escaped "\n" inside one long sentence, probably from how the text was first inserted. I will split that sentence across two comment lines at the point where the escape sits. The wording stays the same.

Deleting the overrides only compiles if NarrationVisualization either no longer declares those three methods or gives them default bodies. I still need to check the interface, or change it in the same step, and confirm that callers handle the result the way they handled the old null. I will apply this to every implementation together. After that I will look at whether imports like DescriptiveID, NarrationInsightData and NLPException are still used. A build plus the existing narration tests should confirm nothing changes at runtime.